On the My offers (sales) page, each row shows the listing's title, its price and the amount ben offered, but nothing confirms what happens when the seller taps a row. Tapping an offer should open that offer's details, showing what the buyer offered and the seller's possible answers (Accept, Counter). Without this, the seller can see offers but has no checked path to act on them.

Today the test for job 49 in CommerceJobsTest opens the My offers page from a link and waits for MyOffersFragment. It checks that the row contains "Leather ankle boots", "$60.00" and "Offer $50.00", and then stops. Whether the row can be tapped, and where it leads, is never checked. I want the test to cover the seller's next step. Tapping the row should open the offer through its link, and the system hands that link to whichever activity takes it, so the test has to follow a started activity rather than a fragment swap inside the same MainActivity.

My plan is to tap the title with MainActivityStartTest.tapText, then wait for shadowOf(main).nextStartedActivity. I resolve that intent through the package manager and build the resolved activity with Robolectric, passing the same intent. I don't hard-code MainActivity as the target, because resolving it checks that the link is actually claimed by a declared activity. In the new activity I wait for OfferDetailsFragment and for its view to show "buyer offered $50.00", "Accept" and "Counter". That pins both the amount and the seller's available answers. The cast to MainActivity assumes that activity is the one that takes offer links, which probably holds but is worth confirming in the manifest. The comment for job 49 should also describe the tap behaviour.